The music player test only checks that a track starts playing and then dumps the screen's text. Nothing covers what the player does when the device's network changes under it: losing the connection, moving to Wi-Fi, moving to a mobile (3G) network, and coming back to Wi-Fi. Nothing covers the screen turning off and the user unlocking again either. I want the test to walk through these situations and report, at each step, whether playback is running, where it is, and what dialog (if any) the user sees. These are the moments where a real user notices stalls, surprise data use or lost position.

Today the test launches the music player, waits up to 10000 ms for `VideoController.getInstance().isPlaying()`, lets 3000 ms pass and prints the decor view's texts. It never changes the network. Until now `StartExample.setNetwork` only swapped the active `NetworkInfo`, so a player that listens for connectivity changes would probably never notice. That helper now also sends the sticky `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY`, as a device does. So the test can drive the player through the same broadcasts a phone would send, without calling into player internals.

I replace the screen dump with a sequence. I set the network to none, then Wi-Fi, then `TYPE_MOBILE`, then Wi-Fi again. Each switch is followed by `runUntil(() -> false, …)` so the looper runs and time passes. After each step I print `isPlaying()` and the dialog state. On the final Wi-Fi step I also print `getCurrentPosition()`, to see whether playback resumes where it was or starts over. Then I send `ACTION_SCREEN_OFF`, and `ACTION_USER_PRESENT` rather than screen-on, since unlock is the point where resuming matters. I print the playing state after each, and the position after the unlock.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog even after it is dismissed. So `dialogText` reports `isShowing()` together with the message, and returns null when no dialog was ever created. I also keep a small recursive TextView collector, `all`, for looking at the screen when needed. For now the steps print rather than assert, because I first need to see how the player behaves. The outcomes the test should later pin down are these: the playing state and the shown dialog message for each network state, and whether the position survives the return to Wi-Fi and the unlock.